The recycling-type list adapter loads each item's image through calls with unclear short names such as b_2, h_2 and z, and methods like j, m0, w, b and A0. Nobody can tell what this code does or safely change it. It should use Glide's normal public API, and each item should still show its image with 10-pixel rounded corners.

In onBindViewHolder the adapter builds one options object with j(R.drawable.image_default6) and a second one with h_2.m0(new z(10)). It then calls b_2.x(context).w(img).b(requestOptions1).A0(holder.image). By its shape this is probably a Glide chain: with, load, apply, into. The m0(z) call probably maps to bitmapTransform(RoundedCorners) and j probably maps to error. I want to write it in those terms with com.bumptech.glide imports, so readers can see the rounded-corner transform and the error drawable. I will not wrap it in a helper, so each adapter stays readable on its own.

I keep the behaviour the same. Only the rounded-corner options are applied, and the title and subtitle bindings stay as they are. The error-drawable options object is still built but never applied, so a failed load shows no fallback image. That needs a follow-up, not a silent change here. The same rewrite is needed in the sibling adapters, such as ShopRental, Recycling, Join and NewStore, and the Glide dependency must be on the classpath. A test should check that binding a row loads the item's image with the 10-pixel RoundedCorners transform into holder.image.